The admin notification list's empty-state and paging rows inflate their layouts but hold them through binding classes whose names don't match those layouts. The row view holders and the adapter should use the binding types that belong to the inflated layouts, so the types stay consistent.

In the adapter's onCreateViewHolder, case 1 inflates R.layout.row_notifications_emtpy_state but stores the result as an AdminMailNotificationBinding and hands it to AdminRowViewHolder. Case 3 inflates R.layout.row_notifications_mobile_and_email_paging into an AdminNotificationsBinding2. The declared types don't describe the layouts, which is confusing and likely wrong. The fix is to type the empty-state row as RowNotificationsEmtpyStateBinding throughout. That class exposes a LinearLayout container and a nullable setNotificationSettings, so AdminRowViewHolder can keep passing binding.container to super unchanged. I keep the misspelled "Emtpy" because it follows the layout name.

The holder's field and constructor change type together, along with the adapter imports and local declarations. PageSelectorViewHolder also needs a look, because it now receives a RowNotificationsMobileAndEmailPagingBinding. Anything that fills AdminRowViewHolder.binding should be checked against the narrower API. A test should inflate view type 1, confirm the holder's itemView is the container, and confirm that setting a null model is accepted.